The exchange rate list's top bar row only accepts one specific, oddly named click-action class as its back handler. The screen wants to pass its own `onBackPress` callback, so that row does not fit. The row should accept any plain no-argument callback, so the screen can decide what back does.

Right now `ExchangeRateRow` stores its back action in `$textState`, typed as the class `r`. It is unclear what that name means. It is a click action picked by a `kind` value, and the only kind it handles pops a `NavHostController`. `CurrencyExchangeRateListScreen` wants to build the row with `onBackPress`, which is probably a plain `() -> Unit`. That value is not an `r`, so the constructor has to be widened.

I'm widening the field, the constructor parameter and the local in `invoke` to `Function0<Unit>`. Then I drop the import of the internal package. `r` already implements `() -> Unit`, so any caller that still hands one in keeps working. I'm keeping the field name to stay within scope, even though it is misleading.

The remembered click action is keyed on `composer.changed(textState)`. If the caller passes a fresh lambda on each recomposition, the action gets rebuilt each time. That is worth checking at the call site. `AddExchangeRateButton` needs the same treatment, with its handler becoming a `(String, String) -> Unit`.

A test should check that clicking back runs exactly the callback that was passed in. It should also check that the click action is not rebuilt while the callback instance stays the same.